BaseAdapter's null checks call methods on Intrinsics whose names are unreadable strings of combining marks. Nobody can tell from the source which check runs, and the code is hard to review or search. The same unreadable names appear across other classes too. The adapter should call the standard Kotlin checks, checkNotNullParameter and checkNotNullExpressionValue, by their usual names, so that readers and tools recognize them.

In onCreateViewHolder, BaseAdapter checks inflater and parent through one unreadable Intrinsics method. It checks the inflated layoutView through a second one. onBindViewHolder checks the cast viewHolder with the first one again. The way they are used tells me the first is the parameter check and the second is the expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each taking the object and a message argument. I'm not changing behaviour, only making the calls readable. The message arguments stay exactly as they are: the NativeStringDecoder and StringDecoder calls with their indices (147, 168, 33, 246). The Tracer call, the inflate with attachToRoot false, createViewHolder, and the bind call also stay as they are.

Another option is a local helper or a plain Objects.requireNonNull. I'd rather use the real Kotlin intrinsics, because other classes are getting the same rename and should stay consistent. This file probably already imports kotlin.jvm.internal.Intrinsics, since it calls Intrinsics unqualified, but I still need to confirm the import resolves to the Kotlin class. Other call sites use the same odd names, including a fully qualified form in one place, and those need the same treatment. A test should confirm the checks still fire: passing null for inflater or parent should throw from onCreateViewHolder, and a normal inflate and bind should behave as before.